Theme colors are read through a function call, so every component writes something like `getColors().background.secondary`. The team wants them read as a plain `colors` property instead, matching how other theme values read. The spacing import in the theme file also has to point at the `zest` theme package.

Right now `getColors()` is a `@Composable` function that builds a fresh `PctyColor` from `getTokens()`. Its comment notes that a new object is made on every call, and so on every recomposition of the caller, because nothing remembers it. Callers like the actionable tile and the tile field message state extensions chain `getColors().…` everywhere. I'll turn it into a top-level `val colors: PctyColor` with a `@Composable` getter and keep the body as it is. That way call sites read `colors.background.secondary`, and composable extension properties can use it the same way they already use `@Composable get()`. I'm not adding `remember` or a CompositionLocal here. The allocation behaviour stays the same, and the comment still describes it.

Renaming a public symbol breaks every import of `getColors`, so each caller must switch to importing `colors` from `zest.theme`. Some of these callers are probably outside the files I'm editing, and I need to search for all of them. I'm also fixing the `PctySpacing` import to the `zest.theme.spacing` package. A test should check that `colors` resolves to the light token values inside a composition, for example that `text.primary` matches.